ServerSelectorMenu still imports and types its menuListener field as Menu$1, an anonymous-looking nested class of Menu. That is awkward to reference and fragile if Menu changes. The field should use a properly named listener type from Menu, so the menu code reads and compiles cleanly.

Right now ServerSelectorMenu imports me.rendavia.tacohub.utils.bukkit.menu.Menu$1 and declares its public menuListener field with that type. A dollar-suffixed numeric name like that is unclear. It ties this class to an internal detail of Menu and can break as soon as the nesting inside Menu shifts. The fix is to reference a named nested type, Menu.Listener, through the existing Menu import and drop the Menu$1 import. I would not just keep the odd name and hope it stays stable, since that is exactly the fragility.

This only works if Menu actually exposes a nested Listener type with the same role, so Menu needs that change too. Every other place that uses Menu$1 still needs a look and updating. The sibling fields tabAdapter16 and tabAdapter use similarly odd $1 names, and I leave them alone here. A compile of the whole project is the main check. A test should confirm that menuListener can be assigned a Menu.Listener and that opening and clicking in the selector still routes through it.